Location requests in the scene-condition screens still go through an older location helper, while other screens are moving to the Tuya SDK's location manager. The condition-operate list presenter should request a fresh location through the SDK's location manager so location handling is consistent across the app.

In ConditionOperateListPresenter, getLocation calls LocationHelper.getInstance(activity).startLocation(). It then at once asks placeChooseModel.getCityInfo for the city using TuyaSdk.getLongitude() and TuyaSdk.getLatitude(). The comment notes that the immediate lookup uses the last known coordinates. A fresh fix comes later as a LocationUpdateEventModel event. I want to replace the helper with TuyaLocationManager from com.tuya.smart.location.util and call its updateLocation(). That keeps the same pattern: an immediate lookup on cached coordinates, then a refresh by event. The same swap is happening in ConditionValueOperatorPresenter and TuyaGWDetailProxy, so all of them end up with one location source.

Only the import and that single call change here. The event subscription and the immediate getCityInfo call stay as they are. I still need to check two things. First, that updateLocation really triggers whatever posts LocationUpdateEventModel. Second, that nothing else in this class relies on LocationHelper. A test should check that getLocation still asks for a city lookup with the current SDK coordinates, and that a later location event leads to another lookup.